On the note details screen, moving to the next note updates the text fields but leaves the previous note's share information and its attached image and audio showing. Stepping through notes should show the sharing, image and audio of the note now on screen. The screen also crashes when it is opened with an id that matches no note.

Right now, advancing through the notes increments selectedNoteIndex, sets selectedNote from the notes list and calls setValues. Nothing refreshes selectedNote's shareObjects, noteImageFile or noteAudioFile. The UI keeps whatever was loaded for the first note. Separately, setValues dereferences selectedNote with !! inside the tag filter, and the existing comment admits it throws when initialize got an id with no matching note.

For the next-note step, I'll rebuild shareObjects from the view model's shareObjects list. The filter keeps entries whose modelType is "note" and whose modelObjectId equals the selected note's objectId. I'll also add a helper that queries File records with modelType "note" and the note's id. It sets noteImageFile to the first non-audio file and noteAudioFile to all audio files. The query is awaited on Dispatchers.Main using the same GlobalScope pattern; I probably should check that initialize loads files the same way so both paths match. In setValues I'll return early when selectedNote is null, which leaves all fields untouched instead of throwing. Tests should cover three things: after advancing, the share objects and files belong to the new note; a note with no files clears the image to null and the audio to an empty list; and an unmatched id no longer crashes.